The runnable that loads the order-quantity thumbnail is hard to read. Its fields are named thumbnail, image and item, which hide what they hold: a file path, the target image view and a progress spinner. The run method copies every field into a second local name, and visibility is set with the bare numbers 0 and 8. I want the class cleaned up so its intent is plain to the next reader, with exactly the same behaviour: same decoding, same overlay, and the spinner always stops.

Today ImageLoadRunnable stores a holder, a string called thumbnail and two ImageViews called image and item. run() copies them into locals named imageHolder, url, imageView and progressView, and only those local names tell the reader what the fields are. If the string is non-null and non-empty, it decodes a scaled bitmap with ConsumerManager.decodeScaledFile, using the image view's measured width. If that returns a bitmap, it sets CENTER_CROP, sets the bitmap and shows the overlay found through holder.activity. Whatever happens, it then shows the image view, clears the spinner's animation and hides the spinner. The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE.

I'll rename the fields and constructor parameters to path, imageView and progressView, which are the names the method already uses locally, apart from url becoming path. Then run() can read the fields directly and the aliasing goes away. Since the fields are final, dropping the locals changes nothing. Renaming url to path fits better, because the value is passed to decodeScaledFile as a file. I'll import android.view.View and use VISIBLE and GONE instead of the literals. The fields are public, so any caller that reads thumbnail, image or item by name would break; that needs a check. Callers that only use the constructor are unaffected, because argument order and types stay the same.

No behaviour should change. A test should cover three cases. A null or empty path still ends with the image visible and the spinner GONE with its animation cleared. A null bitmap does the same and leaves the overlay untouched. A decoded bitmap sets CENTER_CROP, sets the bitmap and makes the overlay VISIBLE.